Our list screens pick apart network results by testing raw message codes such as 2114 and 2160 in their handlers. Nobody can tell from the code what these numbers mean, and nothing ties them to whatever posts them. The codes should have readable names from one shared place, so the meaning is clear and a mistyped number cannot slip through unnoticed.

In LuckRankingActivity the handler switches on msg.what. The literal 2114 reads the fastjson status and fills the luck ranking. The literal 2160 shows emptyView and stops both refresh indicators. Any other value is ignored. RoomIncomeActivity, RoomIncomeDetailActivity, the ranking screens, AirDropRecordActivity and InviteFriendsActivity repeat the same literals, and InviteFriendsActivity adds 2115. The numbers are magic and duplicated, and a typo in one file would silently stop that screen from reacting.

I'll put named int constants in the existing Constants class next to WebUrl: WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL and WHAT_LOAD_SUCCESS_TWO. Each handler then switches on those names. They must be compile-time constant ints or they can't be case labels, and their values must stay 2114, 2160 and 2115, because whatever sends these messages, probably the LxRequest callers, may still use the raw numbers. I still need to check those senders and move them to the same names. Behaviour should not change. A test should confirm each constant's value and that each handler still reacts the same way to the success and failure codes.